The shared formatting and preference helpers carry several names for the same operation. Number formatting can be reached as formatNumber, formatAmount or a three-argument formatCurrency, and rounding and plain-string conversion each have aliases too. The two keypad-state setters, setKeypadVisible and setKeypadShown, do not say which screen's preference they write, so it is easy to call the wrong one. I want each helper to have one clear name that matches what it stores or does. Callers such as the salary, interest and discount screens should keep exactly the same behaviour, and the duplicates should go.

AppFormatUtil has grown thin wrappers that just forward to a canonical method. formatAmount and the three-argument formatCurrency both return formatNumber(value, digits, unit). doubleToString and toValueString return toPlainString. roundTo returns round. getTintColor and getBgColor return getThemeColor and getBackgroundColor. checkElementsNotNull sits among these helpers as well. None of the forwarders adds behaviour, so callers use whichever name they first find. The salary screen calls formatAmount for its hints, the interest screen calls formatAmount, and the discount screen calls formatCurrency with three arguments, all for the same output.

The keypad setters are worse because their names mislead. setKeypadVisible writes "last_salary_keypad_state" and setKeypadShown writes "last_time_keypad_state". Nothing in the names ties them to a screen, and the argument is called resultShown, not a keypad visibility flag. I will rename them setLastSalaryKeypadState and setLastTimeKeypadState so that each name matches its preference key and the pattern of the neighbouring setter that writes "last_interest_keypad_state". In this fragment both calls, after showing the result and after hiding it, move to the salary setter with the same boolean values. The caller of the time setter, probably the time screen, still needs a look so it moves to the new name.

I considered keeping the old names as deprecated forwarders. That would leave the ambiguity in place and give the next person two names to choose from again. These are internal static helpers, so deleting them and fixing every caller at the same time is cleaner. The compiler will flag any caller I miss. The same reasoning probably applies to the type helpers this fragment uses. parseType becomes parseSalaryType, getTypeIndex becomes ordinal, and getTypeValues becomes values. Their definitions in FormatUtils and CalcTypeUtil need the matching change, and I still need to check whether other fragments call the old names.

One edge case needs care. The one-argument formatCurrency(double) stays. It is not a pure alias, since it uses getDecimalPlaces() and always shows the unit. Only the three-argument overload goes, so I must not rewrite one-argument callers to formatNumber by mistake. Some callers in the interest and discount screens pass integer literals such as formatAmount(0, 0, false). These widen to double under formatNumber exactly as they did before. In the salary screen, the spinner code still reads the type from values(2) at the selected position. The restored type still goes through ordinal for setSelection, so the first onItemSelected call still matches salaryType and runs no conversion.

Other files need updating alongside this one. The interest fragment's hints and result lines move to formatNumber. The discount fragment's hints move off the three-argument formatCurrency. Every remaining reference to the removed colour, rounding, string and null-check helpers needs to move to its canonical form. A project-wide search for each removed name will confirm that nothing is left.

A test should pin down that behaviour does not change. The hint for a zero amount with no unit should be the same string as before. setLastSalaryKeypadState should write only "last_salary_keypad_state" with the boolean passed, and setLastTimeKeypadState only "last_time_keypad_state". The salary type restored from saved state should map through ordinal to the spinner index, and back through values(2) to the same type. formatCurrency(double) should still apply the configured decimal places and the unit.